The channel client still goes through the old response contract and its separate processing exception. It also borrows the HTTP result-reading helper from the biometric support class, which has nothing to do with plain channel HTTP traffic. The close-banner request and the channel request paths should use the current server-response contract and its single exception type. Reading HTTP results should come from the HTTP layer, so the channel code no longer depends on biometric support for basic networking.

Right now sendCloseBannerRequest builds an anonymous ClientResponse whose isProcessible returns false and whose process declares ProcessException and does nothing. It then calls RequestSender.send and catches ProcessException as a case that "won't occur", next to the SSLHandshakeException handling. Two other places, the request that writes requestBytes and the one that checks for status 200 and reads the JSON body plus a header, get their HttpResult from BiometricSupport.readResult(connection). Reading an HTTP result is a transport concern. Routing it through BiometricSupport ties unrelated code together, and the response and exception types in use here are the older pair.

My plan is to switch the anonymous handler to ServerResponse with process throwing ServerException, and to change the catch around RequestSender.send to ServerException. sendCloseBannerRequest already declares ServerException, so I need to check that catching it inside the try does not swallow failures that should propagate from send. That depends on how RequestSender.send now declares and throws. The comment only says this case won't occur, and our own process never throws; I want to confirm that still holds. Both readResult calls move to HttpClient.readResult, which HttpClient is probably meant to own, and the ProcessException and ClientResponse imports go away.

In other files, RequestSender.send probably needs to accept a ServerResponse and throw ServerException, and HttpClient needs a readResult with the same behaviour as the one in BiometricSupport. A test should check that readResult still returns the status code and body exactly, including for non-200 responses. It should also check that a close-banner send still turns handshake failures into the same outcome as before.